The app posts and registers through two different event buses. Some classes use `eventbus.EventBus.b()`, while their `@Subscribe` annotations come from greenrobot. Events posted on one bus never reach subscribers registered on the other. In the live room, for example, the lottery page's close may never arrive. Everything should go through the single greenrobot default bus.

In the live-room activity, the setup that wires the close buttons registers the activity with `eventbus.EventBus.b()`, and `onDestroy` unregisters it the same way. The comment there says the lottery page's close reaches the room "through the app's bus". Other classes import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` but the bus class from the `eventbus` package. That mix probably splits posters and subscribers across two instances, so a sticky `Command` or `Position` posted on one is likely never delivered to the other. My fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` for every register, unregister, `isRegistered`, `post` and `postSticky` call, and to keep the `b()` type only where nothing depends on it. I'm not adding a bridge between the two buses.

Here I use the fully qualified name inline because the class has no import for it. The unregister before `leaveRoom()` and the `released` flag keep their order. Every caller has to change in the same pass. If one file is left on the old bus, that poster and its subscribers are cut off from each other again. A test should check that the lottery close posted on the default bus reaches the room, and that after `onDestroy` the activity is no longer registered.